In the Robolectric tests, the image loader and its disk cache live on as process-wide singletons across many simulated app starts within one test process. A test that needs mounted external storage and a clean image cache can therefore pick up state left by an earlier test. Every test that starts the app against the test server, or works with images, should begin with mounted storage and an image loader and disk cache that start fresh.

Today the server-start helper in TestServer writes the server address into the "bobohaircfg" preferences and nulls DataHelper.mHelper, so the database helper is rebuilt. It does nothing for the image loader or its disk cache. LoadImageTest and LibraryScreensTest each mount external storage themselves through ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). Even so, the cached singletons, LoadImage._LoadImage and ImageSdCache.ImageGetter, probably still hold whatever an earlier test in the same process built, likely including a disk-cache location and mount state fixed at construction. That would make tests depend on the order they run in.

I'll add one static helper that both mounts storage and nulls those two static fields. The server-start helper calls it, and the two image tests call it in place of their own mount call. The fields are private and live in the utility library, so I reach them by reflection using class and field names as strings. That is brittle, because a rename fails only at runtime, but it leaves the library untouched. The mount has to happen before anything re-creates the singletons. A test should check that an image is fetched once and then served from the disk cache, whatever ran before it.